Several methods in ScannedDevice are hard to read because their local variables have unclear names. The scan-record parser uses `major1`, `minor1` and `mss`. The RSSI averaging keeps a running total in `j`. The update-frequency method has a local `time` that shadows the `time` field, which holds the scan count. I want these locals renamed so each method can be understood at a glance, and the throwaway temporaries dropped. The behaviour must not change: parsed major/minor values, battery, RSSI average and update frequency should all stay exactly as they are.

The scan-record parsing method reads two bytes at offset 25 and two at offset 27 into `major1` and `minor1` for most UUIDs. The "1" suffix carries no meaning. For the UUID 7B1C1C64077E4D239F497E644A13B5A9, those buffers go through `EcpDcpData.TagBeaconDataDec`. Battery is then bit 3 of the first decoded byte, and `IbeaconData.MMtoCS` returns an int array held in `mss`, from which major and minor come. For any other UUID, the raw bytes are combined big-endian. I'll rename the buffers to `majorBytes` and `minorBytes`. That separates them from the `int major, minor` locals and from the string fields of the same names. `mss` becomes `values`, since the method only indexes positions 0 and 1.

In `getRssiRecordAverage`, the accumulator is named `j`. It sits right next to a loop index `i`, so it reads like a second counter. Renaming it to `sum` fits the comment, which already talks about the three entries summing to -191. The two-entry branch computes a weighted value into a local `old` and then copies it to `value`. The name `old` is misleading, because the result weights the newer sample more heavily. I'll assign straight to `value` and keep the same expression and the same `(int)` cast, so truncation toward zero is unchanged.

`getUpdateFrequency` is the worst case. Its local `long time` holds elapsed milliseconds while `this.time` holds the scan count. The code needs a comment just to explain which is which. Renaming the local to `elapsed` removes the shadowing, so that comment can go. The intermediate `float f` adds nothing, and I'll return the expression directly. The arithmetic stays the same: `this.time * 1.0F / elapsed * 1000.0F`. Keeping the 1.0F factor first keeps the division in float rather than long.

I'm choosing plain renames over anything bigger. I could pull the big-endian combination into a helper, or fold the averaging branches together. Either would reshape logic that other code depends on, such as DeviceCacheImpl comparing the major and minor strings with "0", and that is beyond the aim here, which is readability alone. The existing comments describe the behaviour and the worked examples. They stay, except the one made redundant by the rename.

Edge cases should be untouched. The early return for a null record or one shorter than 29 bytes is unchanged. So are the `length == 1` path and the empty-record path that returns the previous value. The `elapsed < 8*1000` threshold still returns 0. Since every change is to a method-local name, nothing outside this file should need editing. I'll still check that no other code touches these locals, for example through reflection, though that is unlikely for locals.

Tests should pin the observable results so the rename is proven neutral. Bytes 0x01, 0x02 at the major offset should give "258" for a non-special UUID. An RSSI record of -70 then -60 should give -64. -70, -61, -60 should give -63. Twenty scans over 10,000 ms should give 2.0, and anything under 8 seconds should give 0. For the special UUID, a test should check that the battery bit and the `MMtoCS` outputs come through to `major` and `minor` as before.